On the title page, tapping 想看 on a watched title should first ask for confirmation, because marking it wanted deletes its whole-title viewings. The confirmation dialog has no working title or explanatory text. It should say "改为想看" and state how many viewing records will be deleted, so users know what confirming does.

In MediaRatingsKt the pending-change dialog goes through UiHelpers.a, which is an AlertDialog wrapper. Its confirm button comes from ComposeLambda2 kind 20, and its dismiss button is the cookie text lambda. The title and text slots are built from WatchRecordContent with kinds 0 and 1, given the award/pending ListSelection. That class does not render this dialog's wording. The dialog therefore never tells the user that confirming wipes the title's viewings. I'm swapping both slots to a dedicated composable, PendingChangeText, with the same kinds. Kind 0 shows "改为想看". Kind 1 shows the deletion notice, using selection.records.size() for the count. The ComposeUtils.Y keys and the dialog's other arguments stay the same.

Other things need to change alongside this. StateMachineAction needs kind 20 written so it calls setWanted(true, true) and clears the pending state. ListController gets setWanted. WatchStatusAction is what puts a ListSelection into pending. A test should pin down that the text reports the exact record count. It should also check that confirming deletes the records, marks the title WANT and closes the dialog, and that a wanted title or one with no records never opens the dialog.